The music video list on a movie's details screen duplicates the trailer list's adapter almost line for line. It has the same card layout, the same image loading and the same title binding. Any fix to how a card looks or loads has to be made twice. I want both lists driven by one piece of card code. Existing callers should keep their current listener interfaces.

TrailerTrsAdapter and MusicVideoTrsAdapter currently do the same work. Each inflates ItemHomeTrailerBinding, loads the Trs item's u into imageView11 through Glide with movie_404_mih as placeholder and error image, and puts ty into textView37. The only difference is which listener method the item click calls, trailerTrsClick or musicVideoTrsClick. I want MusicVideoTrsAdapter to subclass TrailerTrsAdapter. That means making TrailerTrsAdapter open and having its primary constructor take a plain click function, so the subclass can pass listener::musicVideoTrsClick. Making the shared adapter generic over the listener interface would add a type parameter just to choose one callback.

Current callers pass a RecycleViewItemClickListener. A secondary constructor keeps that signature and forwards listener::trailerTrsClick, so those call sites probably need no edits, though they still need a check. MusicVideoTrsAdapter keeps its own nested interface, and its ViewHolder type becomes TrailerTrsAdapter.ViewHolder. Anything that referred to MusicVideoTrsAdapter.ViewHolder needs a look. A test should check two things. Clicking a card in each adapter reaches the correct listener method with the bound item. Both adapters bind the same image and title.